Opening the recipe builder fails. When the screen's list is built, the first caption item after the image picker throws a "not joined yet" error, so the builder never appears. The caption and label items, the recipe meta section (prep time and description) and the nutrition section (servings and image) should render, along with the empty-ingredients caption. With no ingredients, the whole list should then build without error. The rest of the recipe editing flow depends on this screen being reachable, so it matters.

In AppActionLambda's kind 6 branch, the list is built item by item through nl3.h0 on item2. After the image picker section, every item is either a gr0 from notJoinedYet or a zy0 whose content comes from notJoinedYet. That covers the sa7.q and sa7.r captions, ComposeBlock kinds 9 and 10, and sa7.u for the empty list. These calls run eagerly as arguments, so the first one throws while the item list is still being assembled. Nothing after the image picker ever gets added.

The pieces now exist. sa7.q, sa7.r and sa7.u are probably the recipe builder's caption and label contents, which the ActionContentLambda side now says are built as kinds 12 to 16. ComposeBlock can take its kinds 9 and 10, so I pass sa7.q, sa7.r and sa7.u directly. I construct ComposeBlock with prepTime and recipeDescription for kind 9, and with servings and imageUri for kind 10. Those four values are already in scope in this lambda. I keep the zy0 wrappers and their keys (2004449518, -1741977556) as they are, so only the content changes and the list's structure and ordering stay the same.

Two calls keep throwing on purpose. One is the ingredient row (IngredientRowContent 1). The other is the note section after a non-empty list, which joins with RecipeComposables. The old message for the note said its constructor is in no file. That is no longer accurate, because the note is now written as RecipeSummaryContent, so I update the message text to say so. Wiring it in here would have to happen together with RecipeComposables, so it waits. The consequence is that a non-empty ingredient list still fails at the ingredient row, and I should not describe this step as fixing that path.

A test should build the kind 6 list with an empty ingredient list and check three things: it completes without an exception, the items arrive in order (image picker, sa7.q, meta, sa7.r, nutrition, sa7.u), and the meta and nutrition blocks receive the expected state pairs. A second case with a non-empty list should still expect the "not joined yet" error from the ingredient row. That pins down the remaining gap until it is addressed.